The photo-selection dialog fragment talks to its dialog, host activity and target fragment through one-letter calls (b(), k(), j(), a()) whose meaning is unclear and which probably do not match the DialogFragment API the project builds against. The fragment should behave as before. The window has no title, sits at the bottom right and has a transparent background. The toasts show, and a taken or picked photo goes back to the requesting fragment. Cancel and completion close the dialog. The code should read plainly and build against the standard fragment API.

In onCreateView the fragment calls b() three times to get a window: once to drop the title, once to set gravity to Gravity.BOTTOM | Gravity.RIGHT, and once to set a fully transparent ColorDrawable background. Both toasts go through k(). One tells the user to tap outside to close, and the other reports "内存卡不存在". In onActivityResult it checks j() for null, forwards the result with data2 to j().onActivityResult, and then calls a(). The cancel button also calls a(). Going by how they are used, these are the dialog, the activity, the target fragment and dismiss. Nothing in the names says so, and they probably do not resolve against the DialogFragment API we compile against.

The fix is to call the real API by name: getDialog(), getActivity(), getTargetFragment() and dismiss(). I could add small private helpers that keep the short names and delegate. That would only hide what each call does, so I am writing the framework methods directly. The same one-letter pattern turns up elsewhere. FullscreenImageFragment, FullVideoFragment and ResultRadioFragment use i() and k() in place of getArguments() and getActivity(). The video fragment overrides s(), t() and u() where onResume, onPause and onStop belong. Those files need the same cleanup so the project builds consistently.

On edge cases, the null check on the target fragment stays as it is, so a dialog shown without a target still dismisses after a result. The toast in the info click handler calls getActivity().getApplicationContext(), and the storage message passes getActivity() directly. Both assume the fragment is still attached when a button is clicked, as before. getDialog() is called in onCreateView, which assumes the fragment is shown as a dialog and not embedded as a plain fragment. That assumption also predates this work.

A test should open the dialog from a fragment that set itself as the target. It should check that the window has no title, bottom-right gravity and a transparent background. It should check that a picked or captured image reaches the target's onActivityResult with the photo URI and that the dialog then dismisses. Cancel should dismiss the dialog without forwarding anything.